Both `CallLuaGL` overloads copy their parameters into local variables only so the `Runnable` posted to the GL thread can use them. The copies add noise and make the methods harder to read. The code should be simpler, with each overload invoking the same Lua function with the same argument on the GL thread.

Today the two-argument `CallLuaGL` copies `luaMethodName` and `params` into final locals `method` and `luaParams`. The one-argument overload copies `luaMethodName` into a plain local `method`. The anonymous `Runnable` then reads those copies when it calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` on the GL thread. The second overload never marks its copy `final`, so it already relies on effectively-final capture. That means the build already targets a Java level where the parameters themselves can be captured, and the copies do nothing. I'll have the `Runnable` read the parameters directly and drop the locals.

This only works while the parameters stay effectively final. Neither method reassigns them, and nobody should start, or compilation will break. Behaviour stays the same: the name and params still reach the bridge, the one-argument overload still passes an empty string, and the call is still posted through `runOnGLThread`. A test should check that the Lua global receives exactly these values and that the call runs on the GL thread, not the caller's thread.